When a file has no tid of its own, the 100M file detail screen is launched with an empty tid on the intent builder, even though the page data already falls back to the tid the caller passed in. The detail screen should get the same resolved tid in both places, so it opens in the right context.

In getIntentBuilder100MDetails I build a PageData whose tid is the file's tid when StringUtil.isEmpty says it is present, and otherwise the caller's tid argument. The builder chain, though, calls .tid(fileStorageEbo.getTid()) directly. So for files with an empty or null tid, the page data carries the caller's tid while the activity intent carries the empty value. The comment above the assignment even records this mismatch, as though it were intended. That is the bug: two sources of tid for the same screen can disagree.

The simplest fix is to pass pageData.tid to the builder. That reuses the single resolved value and keeps the fallback rule in one place, which is better than repeating the ternary. When the file has a tid, nothing changes. I also need to update the comment so it says the builder uses the resolved value. The fileOid non-null requirement stays as it is. A test should launch with a file whose tid is empty and check that both the intent tid and pageData.tid equal the caller's tid. It should also check that a file with its own tid keeps it in both.